Our hand-written view binding code still resolves child views through a local helper, `t7.ViewFinder.findChildViewById`, even though the AndroidX view binding library already offers the same lookup. This file's overlay layout fragment, along with the apps, overlay color, exit and permission dialogs and the main activity, depend on that unclear helper. We want every one of these lookups to use the standard AndroidX call. That removes a strange dependency, makes the code easier to read, and keeps it in line with what generated bindings do. Which views are required, and the error raised when one is missing, should not change.

In `OverlayLayoutFragment`, the binding is built by a `do` block. Before each lookup it sets `id_` to the next resource id (`R.id.add_gap`, `R.id.add_h`, and so on through the seek bars, the `sub_` images, `t1` to `t5`, `toolbar`, and the `val_` text views). It then calls `ViewFinder.findChildViewById(root, id_)`, casts the result to the expected type (ShapeableImageView, Slider, TextView, Button, MaterialToolbar, CollapsingToolbarLayout), and breaks out on null. The comment says that a failed lookup leaves `id_` naming the missing view, which the code after the block probably uses to report it. The `overlay_native_container` view is found the same way and wrapped with `NativeContainerBinding.bind`.

The problem is the helper itself. `ViewFinder` sits in a package called `t7`, and what that name stands for is unclear. The call has the same signature as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which the project can already use because it has generated binding classes such as `NativeContainerBinding` and `OverlayLayoutBinding`. Keeping a private copy of a library method adds an odd import for no gain and hides what is really a standard view binding pattern.

I could instead turn this long chain into `OverlayLayoutBinding.bind(root)`, since that generated class exists. The file's structure suggests a reason not to: the fragment keeps its own do/break sequence and tracks `id_` itself. Switching to the generated bind would change how errors are reported and what gets built, and I would have to re-check the constructor arguments. The smallest correct step is to swap only the lookup function, replacing the `t7.ViewFinder` import with `androidx.viewbinding.ViewBindings` and changing each call. Casts, null checks, `id_` assignments and the order of lookups all stay exactly as they are.

Edge cases are about keeping behavior the same. `ViewBindings.findChildViewById` walks the children of a ViewGroup and returns the first match, or null if there is none. As far as I know, the local helper did the same, but I still need to confirm it does not also check `root` itself or handle a non-ViewGroup root differently. If it did, a layout whose root carries one of these ids could behave differently. None of the ids looked up here seems likely to be on the root, but I will check the layout XML. Casts stay unchecked, so a type mismatch still throws ClassCastException just as before.

The same swap has to happen in every caller. That covers AppsFragment and OverlayColorFragment, which import `t7.ViewFinder`, and ExitDialogFragment, PermissionDialogFragment and MainActivity, which call `t7.ViewFinder` by its full name and will need the new import added. Once nothing references `t7.ViewFinder`, I can delete it, and I should search the whole project for any leftover use first. The `androidx.viewbinding` artifact has to be on the compile classpath. It probably already is, because view binding is enabled, but I will check the build file.

A test should inflate the overlay layout and confirm the fragment's binding is created, with each listed view, such as the sliders, the `val_` text views and `toolbar`, resolved to the expected type. A second case should use a layout that is missing one id and confirm that the reported failure still names that id, which shows that tracking `id_` still works after the swap. Similar inflate-and-bind checks for the dialogs and the activity would cover the other call sites.